Across the activities, each button lookup casts the result of findViewById to Button, even though findViewById is generic and the target type already comes from the field being assigned. These redundant casts add noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In P1aSchritt4Activity's onCreate, four fields are assigned from findViewById: buttonP1aSchritt4Startseite, Uebersicht, Back and Up. Each carries an explicit (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing the compiler wouldn't already do. It is clutter that the IDE flags as redundant. The same pattern appears in Startseite and the other P-activities, so I'm removing it everywhere rather than in just one file.

Dropping the cast keeps runtime behaviour the same. A wrong view type in the layout still fails at the assignment with a ClassCastException, because of the inferred checkcast. A missing id still yields null and throws at setOnClickListener, as the existing comment says, so that comment stays accurate. Nothing else needs to change. The Button import is probably still needed for the field declarations. There's no new behaviour to test; the build compiling without the casts and the screens still navigating is enough.